PathBuilder exposes every path command twice: once under its readable name (moveTo, lineTo, curveTo, close and so on) and once under a cryptic one-letter alias (i, g, c, b, …). The recorded-node list is likewise reachable as both nodes and a. The duplicates make call sites hard to read, clutter the API and force the class doc to carry a decoding table. We want a single, readable surface: callers use only the descriptive command names and the nodes field, and the one-letter aliases no longer exist.

PathBuilder records SVG-style commands into nodes and draws them into path. Alongside the real methods it carries twelve one-line forwarders: i to moveTo, g to lineTo, h to lineToRelative, e and f to the horizontal variants, m and n to the vertical ones, c and d to the curves, j and k to the reflective curves, and b to close. There is also a field a that is just another reference to the same nodes list. None of these add behaviour. They exist only as alternate spellings, and the class Javadoc has to spell out the mapping for anyone to follow call sites that use them.

I'm removing the forwarders, the a alias and the mapping paragraph in the doc. I'm not marking them deprecated and keeping them around. Each one is a pure delegation with an identical signature, so there is nothing to preserve. Keeping them would leave the unreadable spelling available and keep the doc table alive. The real methods and nodes stay as they are, so drawing and recording behaviour is unchanged for anyone already using the descriptive names. One thing to watch: a is the same object as nodes, not a copy. Any caller that appended through a was mutating nodes, so switching such callers to nodes keeps the same effect.

The larger work is elsewhere. Every caller of the short names, most likely vector icon definitions that chain i(...).g(...).b(), has to be rewritten to the long names, and every direct use of .a has to become .nodes. I'll search the project for those uses, since a compile error is the only immediate signal. A test should build a small path with the descriptive methods, including a reflective curve after a curve and a close. It should then check that nodes holds the expected letters and numbers in order, so the rewrite of callers is shown not to change what gets recorded.